The DocumentScanner and FaceScanner binding factories in com.calmevel.di are written against in-house shims for the factory interface, the provider type and the non-null provision check. Because of this, they do not fit Dagger's own runtime contracts, so they cannot be wired into a Dagger-generated graph the same way as every other binding. Each factory should implement Dagger's factory type, accept and hold Dagger providers, and reject a null module result with Dagger's check. The observable behaviour must stay exactly the same: no caching, the same module calls, and the same null rejection.

Today DocumentScannerModule_ProvideClientProcessParamFactory implements BindingFactory<ProcessParam>. It keeps two provision.Provider2 fields, one for AuthParams and one for RegulaLogs, and takes the same types in its constructor and in create(). Its static provideClientProcessParam calls DocumentScannerModule.INSTANCE.provideClientProcessParam(authParams, logsConfig) and passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. Nothing is memoised, so each get() goes back to both providers and makes a fresh module call. The only thing wrong is which contracts the class speaks. The shim packages binding, checks and provision are not what Dagger's generated component code expects.

I could keep these shims and add an adapter that turns a Dagger provider into a Provider2. That would leave two provider abstractions alive and put an extra hop in front of every call. Since each factory uses the shims only in its imports, its implements clause, its field types, its constructor, create() and the single null check, it is cleaner to swap all of them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The parameter order, the module method and the local variable stay as they are. The null check stays between the module call and the return, as the comment there requires, so no unchecked value can reach a caller.

The same swap has to happen in the sibling factories: the online-processing ProcessParam factory, the OnlineProcessingConfig factory, the document reader factory and the FaceSdk factory. Every one of them has to move together, or the component wiring ends up mixing two provider types. The code that calls create() on these factories probably needs a look too, to confirm it now passes Dagger providers. A test should show three things. A null coming back from the module is still rejected. Two get() calls produce two module calls and two reads of each provider. The authParams and logsConfig providers reach the module in that order.